Farm plot images in the add-task plot list load from a fixed base URL string. Retrofit calls to our servers resolve their backend address differently, so these images can point at a different server. Plot images should load from the same backend the API calls use.

In MyFarmServiceAddTaskPlotLinearAdapter, onBindViewHolder sets imageUrl straight from imageBaseUrl, with no processing. Our Retrofit calls already go through a single backend-URL rule in RetrofitFactory. Image loads skip that rule, so any change to how the backend is chosen probably leaves images pointing at the old host. I plan to pass the base through RetrofitFactory.backendUrl at the point it is read. That is better than keeping a parallel image-base setting somewhere else. The same adjustment has to go into the import variant of this adapter, MyFarmAdapter, FarmServeListAdapter, the machine and light image adapters, the image enlarge and machine edit screens, and every relative-path branch in ImageLoaderUtil, so no image path bypasses it.

The area and perimeter parsing in this method stays the same. A null or non-numeric value still throws during binding. That is outside this change.

A test should check that the image URL used for a plot equals backendUrl applied to imageBaseUrl.